The sign-in and sign-up screen tests each carry an identical private pair of helpers, one that types text into a field and one that taps a view. The copies can drift apart, and any new screen test would need a third copy. One shared way to fill in a field and tap a control is wanted for every screen test.

Today SignUpScreensTest and SignInScreensTest each declare the same two private one-liners. The first finds an EditText by id on an Activity and sets its text. The second finds a View by id and calls performClick. Both tests already lean on the internal Screens object for start, follow, waitUntil, rows and text. I'll move the two helpers into Screens as type and tap with the same signatures. The call sites then become Screens.type and Screens.tap, and only the receiver changes. I'm not making them extension functions on Activity, because every other helper in Screens is a plain function rather than an extension, and I want to keep that style.

Screens needs an EditText import for this. The test files can then drop their own EditText imports. SignUpScreensTest can also drop its Activity import, but SignInScreensTest still uses Activity in requestCode, so its import stays. Behaviour is unchanged, so the existing tests are the check. They should compile and pass with every type and tap call going through Screens, and no test file should still declare its own copy.